AutographAcitivity refers to its layouts and font icon by raw integer resource IDs instead of named R references. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The activity should use symbolic R references, matching the rest of the app's screens.

Right now AutographAcitivity hardcodes integers in three places: getLayoutId returns 2131492953, the font-picker loop sets each ContentItem's mark to 2131624035, and the per-character inflate uses 2131492954. These only work if the generated R table keeps those exact values. Any change to the resources can shift them, so the screen would inflate the wrong layout or show the wrong icon with no compile error. The same cleanup is going on in other activities, where IDs like 2131296349 become R.id.back.

The fix is to swap each literal for its name: R.layout.couplet_autograph, R.mipmap.font1 and R.layout.autograph_item. I'm not adding constants or a lookup helper, because R already provides the names and the code already uses R.id.icon nearby. Behaviour should stay the same as long as each name maps to the resource the number pointed at today, so I need to confirm that mapping against the current build. A smoke check should show that the screen inflates, the six font entries show their icon, and each character row loads into its icon ImageView.